The abnormal-inspection screen registers itself with the shared inspection-abnormal manager and never unregisters when it closes. Each time the screen is opened and closed, a stale listener stays behind. That keeps the dead activity in memory and lets later responses reach a screen that is gone. Closing the screen should fully detach it from the manager.

Today initData attaches an anonymous Observer to mInspectionAbnormalManager and then calls request(). The comment says the manager is a shared singleton. Because the observer is anonymous, it holds an implicit reference to the activity, and no reference to it is kept, so deleteObserver can never be called on it. Every open of NewInspectionAbnormalActivity adds one more observer to the singleton. The singleton therefore leaks each activity instance. Any later notification, whether a String error or a NewInspectionAbnormalInfo page, also runs update on destroyed activities, and their setData calls touch views that no longer exist.

The direct fix is to keep the observer in a field, mAbnormalObserver, and call deleteObserver in onDestroy before super.onDestroy(). I keep the registration where it is, before the first request, because the comment explains that ordering is needed so the first response isn't missed. Moving registration to onStart/onStop would break that guarantee and could drop a response that arrives while the activity is stopped. The null checks cover the case where the activity is destroyed before initData runs. A test should open and close the activity and assert the manager's countObservers() returns to its prior value. It should also check that notifying afterwards does not call into the destroyed activity.